The Robolectric tests for the timesheet and attendance screens each set up the device their own way. Each one grants location permission, places the GPS fix, builds the API client, inspects scheduled alarms and works around ButterKnife's click debounce, so the copies drift apart. The offline start and stop journey tests are also weak. They run the retry service directly and never check that the app scheduled a retry after losing the network. I want these chores done one way for every test, and the offline tests should prove the retry is scheduled and runs through its receiver.

TimesheetTest builds its ApiService by hand from the NetworkModule factories. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and keeps a private setLocation that sets the last known location. To check tracking it reads the next scheduled alarm off the shadow AlarmManager and compares the saved intent's component with SchedulingReceiver. To fire tracking it calls SchedulingReceiver.onReceive, pulls the next started service, asserts it is SchedulingService and drives it with Robolectric.buildIntentService. AttendanceTest repeats the location setup inline and has its own click helper. TestBackend.logIn builds yet another Retrofit client from Constants.BASE_URL instead of the app's NetworkModule.

The offline journey tests are the real gap. After going offline and clicking start, they go straight to buildIntentService on JourneyStartNetworkStateService with an empty Intent. The finish path does the same with JourneyFinishNetworkStateService. So nothing checks that the app scheduled JourneyStartNetworkStateReceiver or JourneyFinishNetworkStateReceiver. The receiver's own onReceive never runs either. If the app stopped scheduling the retry, or the receiver started a different service, these tests would still pass.

Rather than copy the tracking test's alarm inspection into every test, I'll move these steps into TestBackend as small static helpers. api() builds from NetworkModule, and logIn will use it too so there is a single client. setLocation covers the permission grant, provider enable and last known fix. scheduled(Class) answers whether an alarm targets a given receiver. fireAlarm takes a receiver instance and the expected service class. It should call onReceive, assert the next started service is that class, and run it the way the tracking test does now. click(View) does performClick and then idles the main looper. I prefer these over a base test class because AttendanceTest and TimesheetTest already share only TestBackend. Static imports keep the call sites short.

The click helper needs care. DebouncingOnClickListener ignores a second click until the main looper has run, which is why TimesheetTest idles between the two stop clicks. Folding the idle into click() removes that manual step. But the second stop.performClick and the delete click stay plain performClick calls. The delete test currently ends with an idle "Lets ButterKnife take clicks again in the next test", and I'd like to drop it. Before I do, I need to confirm that TestBackend.start resets the debounce state between tests, probably through the reflection it already imports. Otherwise the first click of the next test could be swallowed. For scheduled(), I should check that the network-state receivers are really registered through AlarmManager the way SchedulingReceiver is. If they are, a component-class match on the pending intents is enough. If not, the assertion will fail, which is the point.

Once the helpers exist, TimesheetTest sheds its Manifest, AlarmManager, Location, LocationManager, Looper and NetworkModule imports and its private setLocation. It gains assertTrue and the two receiver imports. AttendanceTest switches to the shared click and setLocation. HistoryTest and any other users of the old patterns should move over in the same pass so nothing keeps the old setup.

The offline tests should now pin down that, right after clicking start with no network, the journey is still status "0" and JourneyStartNetworkStateReceiver is scheduled. After the network returns, firing that receiver must reach JourneyStartNetworkStateService and move the journey to "1". The finish path needs the matching checks: status "1", JourneyFinishNetworkStateReceiver scheduled, then "2" with km_akhir "14085". Tracking still has to show SchedulingReceiver scheduled and a posted point at the new location.